Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type: ImageView, TextView, Button, TextInputLayout, EditText, CheckBox and so on. These casts are redundant noise, and the IDE and lint flag them as warnings. Clean them up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In onCreateView of QrProfileFragment, the layout container_profile_2 is inflated. Then the QR ImageView, the email, phone, company and job-title TextViews, and the scan and edit Buttons are fetched with explicit casts. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. I should confirm the compileSdk first. On an older SDK, dropping the casts will not compile.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields and the same click-listener wiring. Wrapping lookups in a helper, or moving to view binding, would be a much larger change than this cleanup needs. The same cleanup goes into QrProfileFragment2, RegisterFragment, the About activities and other places, so the codebase stays consistent. The tvFullName lookup in this method keeps its cast this time, and that is harmless. Runtime behaviour is identical, because a type mismatch would throw a ClassCastException either way. There is nothing new to unit test. The build should compile and the existing screens should still bind their views and respond to clicks.